The field in YDelegateSdk that carries play time between pauses is called `most`. In the pause handler, the computed active time is a local called `r`. Neither name says what the value is. Anyone reading the reporting logic has to trace it to learn that one is the milliseconds still waiting to be reported and the other is the play time to report. The names should describe the values. The comments that mention them should use the same words. Reporting behaviour must not change: the 6000 ms threshold, the seconds sent, first-run handling, and carry-over on failure stay as they are.

Today the pause path works like this when the user is logged in. It adds the time since the last onResume, held in `time`, to the carried-over `most` and stores the sum in `r`. If `r` is at least 6000, it calls `report` with the first-run flag and `r / 1000` as seconds. On a successful result it clears first-run and zeroes `most`. On a non-zero result, or on an error, it sets `most = r`. Below the threshold it simply sets `most = r`. So `most` is really accumulated play time that has not been reported yet, and `r` is the play time for this pause. The names hide that, and the comment example ("leaves most at 4000 … r = 7000") only makes sense once you already know it.

I'll rename the field to `unreportedPlayTime` and the local to `playTime`. I considered a smaller fix, such as a comment on the field. But the names show up in the success, failure and error branches, and inside the closures. A clear name explains each of those spots where it is used. I'm also updating the assignment in `callLoginSuccess`, where it is reset alongside `time` and `count`, and the explanatory comments, so they no longer refer to old names. The field is private, so nothing outside the class can reference it. This is only an identifier change, and the logic stays exactly the same.

The thing to keep intact is every branch: the `>= 6000` comparison, the seconds conversion, zeroing only on `result == 0`, and carrying `playTime` over on refusal or error. A test can pause after a short session and check that the value is carried over. It can then resume and pause again past the threshold and check that the reported seconds equal the combined time. It should also show that a failed report keeps the total and a successful one resets it to zero.